Click handling across our dialogs and screens is inconsistent. Some buttons use a delayed-click helper, others a debounce helper, and others a plain click setter, so rapid taps behave differently from screen to screen. We want every button to go through one shared guarded-click behaviour, so duplicate taps are handled the same everywhere and there is a single helper to maintain.

In this picker dialog, both the cancel and submit buttons are wired with clickWithDelay. Cancel only dismisses. Submit dismisses and then passes one current item per wheel to the listener. Elsewhere the unregister fragments use clickWithDebounce or setOnClick for the same kind of button. The codebase is consolidating on clickWithTrigger as the one click extension, so I swap the import and both call sites here. The visibility logic stays as it is: when isCancelEnabled is false, the cancel button is set to GONE and gets no listener. The handler bodies are unchanged, so only the click guard changes.

The same swap has to happen in OptionsPickerDialog, RangePickerDialog and the unregister fragments. The dp helper renames in those files go along with it. I still need to check that clickWithTrigger's default interval is close enough to the old delay. I also need to check whether the old helpers are still used anywhere before anyone removes them. A test should show that a double tap on submit calls onItemSelect only once and still dismisses the dialog.